Curve classes, such as the repère curve, still set their object type with the bare number 6. Readers have to know what 6 means, and the constructors could drift apart. They should use the named curve type instead. Redundant double casts in the step computations should also go, for readability.

In Courberep the XML constructor assigns type = 6 directly. The same literal appears in Courbegeo, Courbesuiterec, Courbeparam and Courbeparampolaire. The other object types are probably distinguished by named constants on Objetg, and the magic number hides that 6 means "curve". I'll switch every one of these assignments to COURBE. I'm assuming COURBE is the existing constant for curves and equals 6, which I still need to check. If it has some other value, type-based dispatch and saving would change behaviour.

getvitesse casts a double parameter to double, which is a no-op. The (double) casts on ft-dt in the parametric curves are just as redundant, since those fields are already doubles. Dropping them changes no arithmetic. The reversed-range loops and negative inc stay as they are. Tests should confirm that loaded curves still report the curve type and that getvitesse returns (fx-dx)/pas unchanged.